The shape variants in SubCategoryShapeType (Square, Round, Goggle, Cateye, Boeing, Mix, Etc, Combi) run their null-parameter checks through de3.f, and they import DefaultConstructorMarker from the unnamed package. This is also true of several other classes in the codebase. Nobody can tell from the name what de3.f does, and the code leans on local copies of helpers that the Kotlin standard library already provides. I want this file, and the classes that go along with it, to use the real kotlin.jvm.internal helpers. The parcel format and the error text should stay as they are.

Each nested shape class has a Creator whose createFromParcel starts with de3.f(parcel, "parcel"). It then builds the instance from two readInt calls, shapeId first and then imageResource. Each writeToParcel starts with de3.f(out, "out") and then writes the same two ints in the same order. The imports pull DefaultConstructorMarker and de3 from the unnamed package. de3.f is plainly a checkNotNull-style guard, because it takes the value plus the name of the parameter. What it does is unclear from the name alone, and readers have to go and look it up.

The fix I want is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly. Other classes in the same package, such as the product-subcategory row base, already import Intrinsics, even if it still comes from unnamed for now. There are other options, such as renaming de3 to something meaningful or swapping in Objects.requireNonNull. Renaming would still keep a parallel copy of library code alive. requireNonNull would change the exception type and the message format that the Kotlin intrinsic produces. Calling the library function keeps the meaning identical and makes the intent plain.

The swap is one to one. The first argument stays the same and the parameter-name string stays the same in every case: "parcel" in the Creators and "out" in writeToParcel. I'll move the imports to the top as kotlin.jvm.internal imports and drop the unnamed ones. The DefaultConstructorMarker import is still needed for the synthetic constructor of the abstract base. Nothing about the parcel layout changes. The comments that warn that read order must match write order stay where they are, and both sides keep shapeId before imageResource. Since both values are plain ints, a mistake there would silently swap them, so I won't reorder anything while editing.

This isn't confined to one file. HeaderItem, ItemState, CollectionGroupItem and ShapeRankViewItem call de3.f, and some call de3.a for equality. Those calls should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Several files also import Function0, Function1, Lazy, Unit, CollectionsKt and similar names from unnamed, and those should point at their kotlin.* homes. One edge case is ItemState.Named, which reports its label argument under "name". I'll keep that string exactly as it is, because the message text is what callers observe. The project also needs the Kotlin stdlib on the compile classpath. It probably already has it, but I'll confirm. Once nothing references de3 anymore, it can probably be deleted, but I'll search the whole project first.

Null handling should behave the same as before, as long as de3.f threw on null the way checkNotNullParameter does. That is worth confirming against de3's body before I delete it. For each shape type, createFromParcel and writeToParcel still work on the same two ints. Equality through areEqual keeps null-safe semantics, and that is probably what de3.a did too.

For tests, I want a round trip for each shape variant: write to a Parcel, reset the data position, read back through CREATOR, and assert that shapeId and imageResource come back unswapped. I'd use distinct values so a swap would show. A second test should pass null into createFromParcel and writeToParcel and check that the exception names "parcel" or "out". Similar null checks on the constructors of the other touched classes would pin down the parameter names, including "name" for Named.